TakeStudentInfo and its sibling model classes mark their fields with an annotation called `c_2`, imported from `e.b.a.z`. It is unclear what that annotation is, and it is probably not what the JSON layer reads.

That matters most where the server key differs from the field name: teaId, rank, avatar, longestTeachDay, avgTeachDay and rating. If the mapping is not honoured, teacherId, ranking, headImage and the others stay empty.

These fields should carry Gson's standard `SerializedName` annotation, using the same key strings as today.

Today each field in TakeStudentInfo has `@c_2("key")`, with `c_2` imported from `e.b.a.z`. The key strings are what matter. For six fields they differ from the Java name: teacherId maps to teaId, ranking to rank, headImage to avatar, longestDays to longestTeachDay, avgDays to avgTeachDay, and teacherLevel to rating. The remaining fields use their own names as keys. I want Gson's `SerializedName` applied with exactly these strings, so the wire format stays the same.

I could instead rename the fields to match the JSON keys and drop the annotation. That would touch every getter and caller. The comment above the fields also says that renaming a field and changing its key are separate edits, so I keep the field names and only swap the annotation type and its import. Two doc comments mention `c_2` by name, and I update them to say `SerializedName`. toString keeps printing the Java field names and the single-quoted string values, as its comment says.

The same import appears in ProgressRateInfo, ProgressRateModel, RemindSubmitHomeworkBody and SubmitHomeworkBody, so they get the same swap. PartTimeLeaveInfo imports `c_2` from a different path and passes the key as an element named `a`. That form still needs a look, because `SerializedName` normally takes its key as `value`.

A test should feed JSON containing teaId, rank, avatar, longestTeachDay, avgTeachDay and rating into TakeStudentInfo. It should check that teacherId, ranking, headImage, longestDays, avgDays and teacherLevel are filled in, and that the day values arrive unparsed as Strings.